In the Chinese registration screen, tapping the eye icon to show the password sets the field to a bare visible-password variation with no text class. The revealed field then misbehaves as a text input. Showing the password should keep it a proper text field so it looks and types correctly, and each tap should still toggle between hidden and shown.

Right now `passwordType` checks whether the input type differs from bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, it swaps the icon to `loginin_visible`, sets that bare variation as the input type, and moves the caret back to the end. A variation without `TYPE_CLASS_TEXT` is not a complete input type, so the shown state probably loses normal text-field behaviour. That is likely why the keyboard or rendering looks wrong once the password is revealed.

I'll combine `TYPE_CLASS_TEXT` with the visible-password variation in both the comparison and the setter. The two must match exactly, or the toggle gets stuck in one state. The hidden branch needs a look to confirm it still uses class text plus the password variation, so the two states stay distinct. A test should tap twice and assert the input type is the full combined value, then hidden again, with the caret at the end.